Several fragments import symbols such as RepeatTransferStartViewModel, createComposeView and showInfoDialog from a placeholder "unnamed" package. None of these actually live there, so the files don't resolve. Point these imports at the real packages so the screens compile against the actual design-system, dialog and feature modules.

In this fragment, three of the imports that point at the placeholder package need moving. They are the view model RepeatTransferStartViewModel, the Compose helper createComposeView and the dialog extension showInfoDialog. The real homes are the repeat-transfer start presentation package, the design compose theme package and the shared notification dialog extensions package. The same mismatch shows up across many sibling fragments, and each of them uses the same createComposeView and showInfoDialog paths. So I'm keeping those paths consistent everywhere rather than adding local wrappers or aliases.

I'm only changing the imports whose real location I'm sure of. Things like showSimpleDialog, showDialog and buildBundle still point at "unnamed" and probably need the same check later. Nothing in the fragment's behaviour changes; only name resolution does. A compile of the module is the real check here. If a test is added, it should just confirm that the fragment builds its Compose view and that the info dialog path still works.